Several activities, including BeSafe, hard-code bare numbers: a literal 1 as the request code that identifies a returned profile-image pick, and a literal 23 as the Android version threshold for runtime location permissions. Nothing ties these numbers to their meaning or keeps the screens consistent. I want each check to say plainly what it tests, with the image request code defined once and shared across screens, and no change in behaviour.

In BeSafe, onCreate asks for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT is at least 23. onActivityResult treats a result as a picked image when requestCode equals 1, the result is RESULT_OK and data carries a URI. AutosActivity uses the same literals, FareActivity and Home use the literal 1, and Tourism repeats the 23 check. Swapping 23 for Build.VERSION_CODES.M changes nothing, because M is API 23. For the request code I will reference one shared constant in the existing Config utility class. A private constant in each activity would let the screens drift apart again.

The risk is in the request code. If the shared constant is not 1, any place that still launches the picker with a literal 1 would stop reaching this branch without any error. So the code that starts the picker needs a look, to make sure it passes the same constant. Home's comment says code 1 also means "location permission granted" when there is no data URI. That path probably still keys on 1 and should be checked too. A test should confirm that picking an image in BeSafe still reaches the upload branch, and that the location prompt still appears on API 23 and above.